The downloaded-files adapter annotates its view holder's constructor parameter with two unclear annotations, imported from the packages j and nn. It should use the standard AndroidX non-null annotation, like the other adapters, so the project builds against real libraries and the nullness contract is clear.

Today CreationViewHolder takes its itemView parameter marked with two annotations, o0_2 from package j and d_2 from package nn. Both are imported only to serve that one parameter. Their names say nothing about their purpose, and they are probably not part of any library the build normally pulls in. Nothing else in CreationAdapter uses them. The sibling adapters have the same kind of doubled annotation, and they are being moved to androidx.annotation.NonNull in the same pass, so I am doing the same here for consistency.

The fix is to import androidx.annotation.NonNull, mark the parameter with it, and drop both odd imports. I could keep one of the existing annotations instead, but nobody can tell what it means, so it makes no sense as a target. The constructor body and the findViewById lookups stay as they are, so behaviour does not change. Beyond checking that the module compiles, which shows the j and nn imports are really gone, there is nothing to test. I still need to check other files for leftover uses of those packages.